The desktop platform's TLS sockets, both freshly connected ones and ones layered over an existing socket, accept a server certificate without checking that it was issued for the host name we asked for. Handshakes should fail when the certificate's name does not match.

Both socket factories in DesktopPlatform get the default SSLSocketFactory and return an SSLSocket with default parameters. The first resolves the host, sets the read timeout and connects. The second wraps an already-open socket with the host, client_socket_port and autoclose. Plain SSLSocket only validates the certificate chain and does no endpoint identification, so a valid certificate for another name passes. The JSSE fix is to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters. I read the current parameters with getSSLParameters, change only that field and write them back, so existing protocol and cipher defaults are kept. Building a new SSLParameters would lose them, and a hand-written name check after the handshake would duplicate what JSSE already does.

The setting must apply before the handshake. In the first method I set it before connect. In the wrapped case the handshake starts lazily on first I/O, so setting it right after creation works. The first method connects to an InetSocketAddress built from InetAddress.getByName(host). That address probably keeps the original host name for the check, but it needs a look, along with IP-literal hosts. Tests should show that a mismatched certificate fails with SSLHandshakeException in both paths and a matching one still connects.